The phone-call screens set the call manager's branch, from, to, TC number and name through Java-style setter calls, and they declare their toolbar title in different ways from one screen to the next. Once the call manager and the shared fragment base move to Kotlin-style properties and a title function, these screens no longer fit. The screens need to work with that updated API so the app builds again and each screen still shows its title and carries the correct numbers into a call.

Right now this fragment overrides a `title` property with "İletişim Bilgileri" and passes data to `callManager` through `setSubePhone`, `setFromPhone`, `setToPhone`, `setToTcNo` and `setToName`. The new `BaseFragment` provides an open `getTitle()` and pushes the title to `MainActivity` in `onResume`. It has no `title` property, so the old override has nothing to override. `CallManager` now probably exposes Kotlin vars such as `subePhone`, `fromPhone`, `toPhone`, `toTcNo` and `toName`. Its setter-style calls are probably no longer available, though I should still check that.

Here I replace the title property with a `getTitle()` override returning the same string. Every setter call becomes a plain assignment through the safe call, so a null `callManager` is still just skipped. The values themselves stay the same: the selected branch's `telefon`, the chosen `KullaniciTelefon`, and the list item's `TELEFON`, `TCKIMLIKNO` and `SAHIBI_ADSOYAD`. I could keep a `title` property and add a bridging getter instead, but the base class defines the function form. Using that one form everywhere keeps the screens consistent with `ContactInformationsFragment`, `AramaFragment` and the others. The checks worth doing are two: each screen's toolbar still shows its title on resume, and a list tap still fills `callManager`'s to-fields before the phone picker is used.